The magic hat screen's runnable is hard to read. It passes raw integers to setVisibility: 4 where it means invisible and 0 where it means visible. A comment is needed just to explain that 4 is View.INVISIBLE. In the hat-drop step, the second hat sits in a local called view2, which says nothing about what it is. The same generic naming shows up in other view helpers. I want this code to say what it means, so that anyone changing the round flow can follow it at a glance. The behavior must stay exactly the same.

Right now MagicHatRunnable's cases work with literal integers. The reset branch calls setVisibility(4) on firstCard, on secondCard and on both parents, then clears the selection and sets step to 1. Cases 2 and 3 zero revealCount and call setVisibility(0) on nextButton before animateIn. Case 4 puts the two hats in locals named view and view2. It runs one move_down animation with fill-after on both, then re-enables them. The numbers only make sense because of a comment, and view2 hides which hat it is.

The fix is to use View.INVISIBLE and View.VISIBLE, which are the platform's names for those same values, and to rename view2 to secondCard. View is already used as a type in this file, so the constants probably need no new import, but I'll check. I could have deleted the explanatory comment instead. I'll keep it, because it also explains why the hats keep their place in the layout, and that still matters. I considered a helper that hides a card together with its parent. I'm rejecting it because it would change structure in what should be a pure readability pass. The first hat's local, view, could also be renamed. I'm leaving it alone in this pass and keeping the edit narrow.

The same kind of rename applies in ViewMatrixUtil.mapMatrixFromParent, where view2 is really the parent view and becomes parentView. Other files get similar cleanup. None of this should change behavior. A test should confirm that after the reset step both cards and their parents are invisible, not gone, and that step is back to 1. It should also confirm that cases 2 and 3 leave nextButton visible with revealCount at 0, and that case 4 leaves both hats enabled.